On the freight payment screen, several things go wrong. If the balance request fails, a "余额请求失败" toast appears but the bank card list never loads, so the user cannot pay by card at all. When the chosen card has no limit value, the limit line stays visible with no useful text. When VIP money or balance is available, the matching radio button and row may stay hidden or disabled from an earlier state. Each payment option should show correctly and stay usable whenever it applies.

Right now the balance request's error callback shows "余额请求失败" and prints the stack trace, and that is all. The card list is requested by Bankrequest(), and on the success path it is probably called after the balance comes back. A failed balance call therefore leaves the card section empty. The simplest fix is to call Bankrequest() from the error callback as well, so card payment stays open even without a balance. The card list handler also logs the whole response body through Log.i. I want it to log only a short success message, because that body can be large and holds the user's card data.

When a card is selected, the code sets limit to VISIBLE and fills in the text only if getLimit() is not empty. If a card has no limit, the label keeps whatever text it had before, which may belong to another card. I'll add an else branch that hides it.

For VIP money and balance, the "available" branch sets the amount text and hides the tips, but it never turns vipRb/yueRb back on or re-enables vipRela/yueRela. The else branch probably hides or disables them. If the screen refreshes after a state with no funds, the row stays dead even though money is now available. Making the positive branch set these back explicitly keeps the two branches symmetric.

I still need to check that Bankrequest() cannot run twice when the success path also calls it. A test should cover these cases: a failed balance call still fills the card list; a card without a limit hides the limit label; and switching from no funds to some funds brings back the radio and enables the row for both VIP and balance.